The post-detail screen writes its full request URLs to the log, including the accessToken and accessSecret query values. Those credential values should not appear in log output. The log lines should still show the rest of the URL (user id, topic id, other parameters) so they stay useful for debugging, but with the token and secret values masked. The URLs actually loaded in the web view and sent in the post-info request must not change.

Right now the activity builds the post URL with accessToken and accessSecret appended, runs it through getMethodGETUrl, and passes it to logE twice: once after building it, and once after webView.loadUrl. getPostInfo does the same with its own URL before creating the StringRequest. Every one of these logE calls prints the raw string, so the credential values end up in the log. Only the logged text needs to change. The value given to loadUrl and to the StringRequest has to stay exactly as it is.

At each log site I'll replace the logged string with a masked copy, using a regex replacement that keeps the "accessToken=" or "accessSecret=" key and swaps everything up to the next ampersand for asterisks. A regex handles these parameters wherever they sit, including any that getMethodGETUrl might reorder or add. Building a second URL without the credentials would be more work and could drift from what is really requested. For the first two calls I use the url + "" wrapping, so a null url logs as "null". In getPostInfo I call replaceAll directly on the result of getMethodGETUrl. That result is passed to the request right afterwards anyway, but it's worth confirming it never returns null. The match is case-sensitive, which fits the parameter names used here. A test should check that the logged strings contain "accessToken=***" and "accessSecret=***" with the other parameters intact, and that the loaded and requested URLs are unchanged.